The language picker popup does not fit the app's event bus the way it is used elsewhere. When the user chooses English, Khmer or Chinese, the flag-change notification is sent through an unclear method name with an untyped bus. The choice must still reach listeners on "NationalFlagChange" as "en", "km" or "zh", so the national flag updates with the language.

In LanguageChoicePop, each of the three click handlers styles the options, writes "LanguageType" to SpHelper's mmkv and calls LanguageUtils.applyLanguage. It then calls LiveDataBus.getBus("NationalFlagChange").n(code). The name `n` is unclear, and the untyped getBus call does not match how the bus is used now. BusinessFragment, for example, calls getBus<Int>("BusinessFragmentTabId").observe(...) with an explicit type. So I give getBus an explicit String type and post the language code with postValue. postValue is the standard LiveData method and is fine to call from a click handler on the main thread.

The posted value for each handler stays as it is: "en", "km" and "zh". The mmkv writes and applyLanguage calls are not touched. Observers of "NationalFlagChange" probably expect String, and I still need to check each one and give it the same type. postValue delivers asynchronously and merges quick repeated posts into one. The debounced clicks make that unlikely to matter, but a test should check that tapping each option delivers exactly its code to an observer of "NationalFlagChange".